Searching the web window's history list misbehaves. Clearing the search box can leave the list empty instead of showing every entry, filtering also changes the caller's URL list, and typing quickly can leave the list showing results for an earlier query. I want the list to always reflect the latest query, with an empty query showing all entries, and the URL list itself left untouched by filtering.

Today HistoryListAdapter passes pItems, which is urllist, straight to the ArrayAdapter constructor. So the clear() and add() calls in publishResults edit urllist itself. The existing comment says that with an empty query the result list is the same list that clear() empties. If so, the loop has nothing left to add and the adapter shows no entries. mItems is already a separate copy, so the full set survives. What is missing is a base list that the adapter owns. I will hand super a new ArrayList built from pItems. Then clear() and add() only touch that private copy and urllist stays whole. I need to check performFiltering to confirm the empty-query result really is a list other than the one being cleared.

The second problem is that getFilter builds a new SearchFilter on every call. Each filter then runs on its own, so an older, slower query can publish after a newer one. A single Filter cancels its pending request when a new query comes in, so I will cache one SearchFilter in a field and create it lazily.

The same caching applies to the other adapters that build a filter per call. Tests should check three things: after typing and then clearing the box, every entry shows; urllist is unchanged after filtering; and after rapid input the list matches the final query.